The HFS volume size comes out wrong when the image uses a block size other than 2048. The volume-size estimate for an allocation size also goes wrong when the allocation offset has not been set yet. Both sizes should follow the configured block size and a sensible default offset, so the HFS layout is correct.

In hfsVolumeBlocks the total length is computed as totalBlocks times a hard-coded 2048. The following lines then subtract 16 blocks, and possibly one more for an AlternateMasterDirectory, using blockSize. Whenever blockSize is not 2048 the two units disagree and the block count comes out wrong. The fix is to multiply by blockSize, which keeps every term in the same unit. There is no need to special-case 2048.

volumeSizeFor starts lastEnd at allocationOffset times blockSize. allocationOffset apparently uses -1 to mean "not yet determined", and in that case lastEnd becomes negative, which skews the size. Since hfsVolumeBlocks already reserves 16 blocks ahead of the data, I use 16 as the fallback offset when the value is -1. Other code that reads allocationOffset should probably be checked for the same sentinel.

Tests should check hfsVolumeBlocks with a block size other than 2048, and volumeSizeFor before allocationOffset is assigned.